The numeric comparator breaks the comparator contract: two non-numeric values compare as "less than" in both orders. Sorting lists that hold several such values can misorder them or fail outright. Two non-numeric values should compare as equal, and mixed pairs should keep their current ordering.

Right now `compare` first checks whether the first value is a String, which it parses, or a Number. If it is neither, it returns -1 at once, before it looks at the second value. The existing comment admits that two non-numeric values give -1 in either order. That makes compare(a, b) and compare(b, a) both negative, which violates the sign symmetry a `Comparator` must have. A merge-based sort can then misplace elements or throw a contract-violation error.

The smallest fix is in that early return. When the first value is non-numeric, I also check the second. If the second is a String or a Number, I keep -1. Otherwise I return 0. I don't want to move all the checks around, because the second-value branch probably already returns the mirrored positive result and should stay as it is. This test counts a String as numeric, in line with the parse path. Null is neither a String nor a Number, so nulls become equal to each other and to other non-numeric values. I also update the class Javadoc to say that two non-numeric values are equal. A test should pin three things: compare returns 0 for two non-numeric values in both orders, -1 when only the first is non-numeric, and a positive result when only the second is.